The activity-retained provider builds its objects against the project's own ObjectProvider interface and local ActivityRetainedLifecycle type. It should follow the standard javax.inject Provider contract and Hilt's ActivityRetainedLifecycle, so that the dependency wiring matches what Dagger and Hilt expect across the app.

ActivityRetainedSwitchingProvider now implements the in-project ObjectProvider interface and imports ActivityRetainedLifecycle from the retainedlifecycle package. It builds objects for the activity-retained scope, choosing which one by an id. Other components are moving to javax.inject.Provider. ActivityRetainedCImpl will wrap this class in DoubleCheck.provider instead of ProviderHelper.provider. That wrapper takes a javax Provider, so this class has to implement that interface too, or the constructor call in ActivityRetainedCImpl will not compile.

The fix is narrow. I change the implemented interface to Provider and point the lifecycle import at dagger.hilt.android.ActivityRetainedLifecycle. The get body and the id switch stay as they are. The value built for the lifecycle has to be assignable to Hilt's type. That probably means whatever the switch constructs must also implement Hilt's interface, and I still need to check this. I also need to check that no caller still expects ObjectProvider from this class. A test should confirm that the lifecycle provider, once wrapped, returns the same instance on each get.